The abstract base class for driver menu entries is called MenuItem2. The name is unclear and says nothing about its role as the shared parent of every menu item. Give it a descriptive name that marks it as the common base. Update every subclass, reference and comment so the menu code reads clearly and behaves exactly as before.

Right now MenuItem2 is the abstract class that implements MenuEntry, and it supplies an isHeader default of false. Every concrete menu item extends it: TextMenuItem, TitledMenuItem, TimerMenuItem, PaymentMenuItem, MultiMessagesMenuItem, SelectionMenuItem and OrderMenuItem. ServiceManager imports it and declares its packet-handling local, entry, with that type before assigning an OrderMenuItem or another subclass. The "2" suffix reads like a leftover and hides that this is the base type, so I'm renaming it to BaseMenuItem.

This is a pure rename. No method, default or override changes, so OrderMenuItem and SelectionMenuItem still return true from isHeader. The file moves to match the new class name. Every extends clause has to follow, along with the ServiceManager import and the local's type. So do the comments in SelectionMenuItem and OrderMenuItem that name the old class, or they go stale. I could keep a deprecated MenuItem2 alias, but that only keeps the confusing name around. I still need to search the project for any remaining MenuItem2 references, such as casts, layouts or reflection-style lookups. No new test is needed. A successful build, plus the existing isHeader behaviour staying intact, covers it.